The reimbursement review screen used by managers is out of step with the shared app APIs that the other review and detail screens now use. It still refers to the app's own action bar type, an older title getter on its view model, an older click callback name, and an older session setting for opening attachments. It needs to line up with those current APIs so that it builds and behaves like its sibling screens. In particular, opening the reimbursement PDF or an attachment should honour whether downloads are allowed for the session.

This fragment sets up its toolbar by storing the result of getSupportActionBar() in a com.fenvora.AppActionBar variable. It reads viewModel.getTitle() twice: once to build the generated PDF file name and once to fill the employee details in the toolbar. Its approval-flow bottom sheet listener overrides onItemClick on ViewListener. Both attachment paths, the generated PDF and a single attachment, pass SessionManager2.getInstance().isExternalViewerEnabled() as the last argument to AttachmentViewerIntents.createViewIntent. The other fragments I am updating alongside this one show the same pattern. The employee review and accommodation screens are being moved from their own viewer-config getters to isDownloadAllowed(), and the accommodation and advance-expense screens are being moved from AppActionBar to androidx's ActionBar. So this is one consistent alignment, not a redesign.

I am changing only the references. The variable type becomes androidx.appcompat.app.ActionBar, which is what getSupportActionBar() on an AppCompat activity returns. Objects.requireNonNull and setTitle("") stay as they are. Both title reads switch to getTitle3(). I keep the existing null check and the "Name (Role)" splitting below it untouched. The name getTitle3 is unclear, and I should confirm it returns the same title text the old getter did, because it now drives both the toolbar and the PDF file name. The listener override becomes onItemClicked, and @Override makes the compiler catch any mismatch with the interface. Both createViewIntent calls take isDownloadAllowed() instead of isExternalViewerEnabled(), so every reimbursement screen passes the same session flag. I am not adding a wrapper or keeping the old names as aliases. Doing that would leave this screen as the only one still on the old APIs.

There are edge cases. A null title still skips the toolbar split, but the PDF name concatenation does not guard against null, and that stays as it is. The semantics of the last createViewIntent argument change from "external viewer enabled" to "download allowed", so I should check that AttachmentViewerIntents interprets that boolean the way the new name suggests. The DBException handling around both calls is unchanged.

Other usages of AppActionBar, getTitle(), onItemClick and isExternalViewerEnabled() elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things: the intent built for the PDF and for an attachment carries the session's download-allowed value, the toolbar name and role come from getTitle3() with the existing split, and a bottom-sheet item click reaches viewModel.onItemsViewClicked with the same object and position.